The fragment message handlers match MenuActivity's control messages against bare numbers like 571004 and 571005, sometimes labelled only by comments. They should use named codes shared with the sender, so the two cannot silently drift apart and the switch reads clearly.

In this fragment's Handler, handleMessage switches on msg.what with literal cases. 571004 shows a "WIFI Snapshot" toast and takes a snapshot once loadVideo_TextureView has stored a handle. 571005 calls returnLastPage(). The number's only meaning lives in a trailing comment, and nothing ties it to the value MenuActivity actually sends. The other video and camera fragments repeat the same pattern for 571000, 571001, 571004, 571005 and 571006. I plan to switch every one of them to MenuActivity's public constants (MSG_SNAPSHOT_EVENT, MSG_RTSP_LEAVE_EVENT, MSG_START_CAPTURE__EVENT and the others). The sender then owns the meaning in one place, and I keep the odd double-underscore names as they already are.

This has to leave behavior unchanged. I need to confirm that each constant equals the literal it replaces and is a compile-time constant, because a switch case only accepts a constant. A test should send each code and check that the same branch still runs.